The 50% offer countdown sometimes shows the wrong time left. The hours are always printed as "00", so an offer with more than an hour remaining looks like it has only minutes left. On devices set to a time zone that is not a whole number of hours from UTC, the minutes are shifted too. The badge should show the real remaining time as hours, minutes and seconds, whatever the device's time zone.

Both collector paths format the remaining milliseconds `g` with SimpleDateFormat("00:mm:ss"). That treats `g` as an instant since the epoch, not as a duration. The "00" is a literal, so hours are never shown, and `mm` is the minute of the hour in the default time zone. A zone with a half-hour offset therefore adds 30 minutes to the display. The fix is to stop going through date formatting entirely and compute the fields arithmetically with String.format in Locale.ENGLISH: hours as g / 3600000, minutes as g / 60000 % 60, seconds as g / 1000 % 60. This removes any dependence on the time zone, and the SimpleDateFormat import goes away.

For the path that calls showCodeText, I print full "%02d:%02d:%02d". The comment above it needs to say that hours, minutes and seconds are shown, and the HomeFragment doc needs to say "hh:mm:ss" rather than "00:mm:ss". The second path reads characters at indexes 3, 4, 6 and 7 as minute and second digits, so I keep its fixed "00:" prefix and two-digit fields so those positions still line up. How that view should show an hour count probably still needs a look. With %02d, more than 99 hours would widen the hour field. Tests should pin 125000 ms to "00:02:05" and 3725000 ms to "01:02:05", and check that the output is the same under a half-hour-offset default time zone.